The preferences wrapper and its caching layer use awkward names. The storage class exposes its accessors as getInt2, putInt2, getString2 and putString2. That numeric suffix carries no meaning and makes callers look as if they pick one of several variants. Local variables and parameters such as i2, string2 and str2 hide what they hold. I want the accessors to use the plain getInt, putInt, getString and putString names, and the variables to say what they mean. Behaviour, caching semantics and stored values must stay exactly as they are. This is a readability cleanup only.

CachedPreferences keeps an in-memory map, values, in front of a SerializedPreferences instance, prefs. On a cache miss it reads through prefs.getInt2 or prefs.getString2 and stores the result in the map. Writes go to both the map and prefs.putInt2 or putString2. The toggle method flips 0 to 1 and any nonzero value to 0. The addInt method adds to the current value and lets int overflow wrap. On the other side, the storage methods just wrap SharedPreferences in MODE_PRIVATE, using apply for writes. The "2" suffix distinguishes nothing: each suffixed method is a thin call to the matching SharedPreferences method, so the suffix only adds noise.

I will rename the four storage methods to getInt, putInt, getString and putString, and update every call in CachedPreferences at the same time. I considered leaving the old names as deprecated delegates, but that keeps the confusing surface alive. A clean rename lets the compiler find every caller. Other callers of the suffixed names elsewhere in the project still need a look, because they will stop compiling until they are updated. Once the suffix is gone, SerializedPreferences has putInt and getInt with the same parameter types as CachedPreferences' own methods. That clash is harmless because they are different classes.

The local renames are mechanical. The toggle result becomes toggled, the read-through value becomes value, and the accumulator in addInt becomes sum. The string parameters become value or defValue. I will keep the existing comments, because they document real edge cases. The cast throws if a key was stored as a non-integer. getInt with a default caches that default, so later calls ignore a different default. getString caches null for missing keys. addInt wraps on overflow. I must not change any of these while renaming.

Tests should pin down that behaviour is unchanged. Toggling from 0 gives 1 and from any nonzero value gives 0. addInt persists the sum, and repeated calls accumulate. getInt(key, default) on a missing key returns the default and then keeps returning it. getString on a missing key returns null. putString followed by getString, or putInt followed by getInt, round-trips through both the cache and the backing store.